The reading list adapter has unclear names. The parameters of getItem and getItemId are called arg0. The ViewHolder's row container is called rl_srvice, which looks like it came from an unrelated "service" screen and does not match the layout id it holds. The names should describe what they are, so the adapter is easier to read and matches its sibling list adapters. Behaviour must stay exactly the same.

In FragmentReadingAdapter, getItem(int arg0) always returns null and getItemId(int arg0) returns arg0. The ViewHolder keeps a RelativeLayout named rl_srvice, but getView fills it from R.id.rl_frgmnt_AdrReading. getView also sets the row's click listener on that field each time it runs. The field's name is misspelled, and it does not match either the layout id or the TextView next to it, tv_frgmnt_AdrReading. I'm renaming it to rl_frgmnt_AdrReading so the field name matches the id, as the TextView already does. I'm also renaming arg0 to position, the name getView already uses. The new names follow the existing pattern, which is why I'm choosing them over some new scheme.

This is a pure rename. The field is public inside a package-private static nested class, so nothing outside this package should refer to it, but a quick search is still worth doing. Both places that use the field, the findViewById assignment and setOnClickListener, need to change together. The writing, speaking and listening adapters have the same rl_srvice field, so I'm renaming those in step as well. No test has anything new to check beyond the build compiling and row clicks working as before.